In strict mode, SimpleMovingAverage should give no average (NaN) until its window is full. Today it returns the mean of whatever has been pushed so far, which looks like a real average when it is not. Also, a period of one should simply return the value itself, and pushing must not fail.

Right now evaluate returns (sum + value) / (buffer.length + 1) when the value is not NaN and either strict is off or count >= buffer.length. Every other case falls through to sum / count. So a strict average whose window is not yet full quietly returns the mean of the pushed values. I want strict mode with count < buffer.length to return Float.NaN. I'll put that as its own branch ahead of the sum / count fallback. The fallback then only serves a NaN value, which still averages the pushed values and still gives NaN while count is 0. One result of this ordering is that a NaN value in an unfilled strict window also gives NaN. The test that checked NaN leaving the average alone needs to use the loose instance.

Period 1 means the buffer has length 0, because evaluate's own value is the whole window. evaluate already handles that: 5 / 1 is 5. But push indexes buffer[cursor], which fails on an empty array. So I'll guard push with buffer.length > 0. Tests should cover NaN from a young strict average, and a period-one average returning 5 and then 7 across a push.